In TemplateStyle9, when the QR code sits beside a set of values and the count of values is odd, the QR cell comes out one row too short. The padded last row then falls below it and breaks the table layout. The QR cell should span every row, including that padded last row.

Right now qrSize is numberOfValues.size / 2 + 1. That is the first row plus one row per full pair of values. Values are laid out two per row, and an odd count gets a padded last row. Integer division drops that row, so 5 values give a rowspan of 3 while the table really has 4 rows. The existing comment even calls this out, saying the padded row falls below the cell. The fix is to count rows as the ceiling of size over two, written as (size + 1) / 2. That keeps even counts the same: 4 values still give 3. Odd counts gain the missing row: 5 values give 4.

I'd rather fix the rowspan arithmetic than touch the padding logic. The padding is what the table needs, and the rowspan should simply follow it. Zero values still give 1. The comment needs rewording to match. A test should render 4 and 5 values with hasQrCode set and check that the rowspan is 3 and 4.